The home pager has only the library page, so audiobooks cannot be reached from home. Add a Books page to the pager that lists the catalogue's shelves and offers a search over the book sources. Tapping a book should open its details screen, just as a library title opens its own.

Right now the `HomePage` enum has only `Default`. The pager's `when` over `ScreenLookup.fromIndex(page)` renders nothing but `LibraryPage`. To add an audiobook page, I add a second entry, `Books`, and give it a branch in that `when`. The branch renders `BooksHomePage` with the current language. Its open-book callback passes source, key, title and cover straight to `navController.navigate(BookDetailsRoute(...))`, so the pager itself holds no book state. I could have routed the tap through `DetailController` the way library items go, but a book is not a library title, and the nav graph's typed route is the cleaner target.

The exhaustive `when` in the tab bar's `tabLabel` also needs a Books label in both languages. The pager count probably comes from `HomePage.entries`, so that needs a check. A test should open the pager on `HomePage.Books.ordinal`, see the shelves, tap a book to reach the route, and search for a source's book.